The JS side of the game has no way to start Google Play Games sign-in, start a purchase, or read product prices through the SDK bridge. Today it can only receive results such as onPayResult. It needs entry points for automatic and manual sign-in, paying for a product by id, and getting one product's price or all prices, with the results sent back to JS.

Right now SDK mostly pushes results to JS. onPayResult, for example, builds a JSONObject and hands it to ExportJavaFunction.CallBackToJS. Nothing lets JS start sign-in or billing. The activity already has signInGoogleAuto, signInGoogleManuly and a billingManager that can pay and look up prices, so I want thin static wrappers on SDK that reach them through instance.activity. Sign-in and pay touch UI and the billing flow, so I post them with runOnUiThread. The price getters only read data that is already loaded, so they can answer on the spot and call back to JS under their own method names. getProductPriceById returns an object holding productId and price. getProductPrices returns a JSONArray built by looping from 0 to getProductCount and calling getProductPrice(i), so the order follows the product list. That needs an org.json.JSONArray import. I keep the existing manual spelling because JS has to call these by name.

Tests should cover a few things. Both sign-in paths send loginSuccess with authCode, playerId and displayName when a player is signed in, and send loginFailed when none is. Calling pay for a product that was never loaded reports nothing to JS and shows the "商品不存在或未加载" toast. A purchase fed in afterward still reaches onPayResult. Pending or cancelled purchases stay silent.